In the department/post tree, posts are keyed by post id and departments by department id. When the two ids coincide, nodes collide and posts attach to the wrong parent. The tree should place every post under its own department, whatever the numeric ids are.

Right now, when the tree mixes departments and posts, each SysPost becomes a SysDept node. Its businessId is the post id and its parentId is the post's deptId. The departments are added unchanged, keeping their own businessId and parentId. Post ids and department ids come from separate tables, so they can hold the same numbers. A post with id 3 and a department with id 3 then look like the same node to whatever builds the tree. Children can hang off the wrong node or be duplicated.

I want a single key space without changing either table. So I negate the department side: each department's businessId and parentId become negative, and each post's parentId becomes the negated deptId. A null parentId has to stay null so root departments remain roots. This assumes ids are positive, which I should confirm. A top-level parent of 0 would stay 0, so that sentinel also needs a look.

The front end, or any caller that reads a department id from this tree, probably needs adjusting, because departments now come back negative. A test should cover a post and a department sharing an id and check that each post sits under its own department.